When a user hearts and un-hearts videos without network, the favourites go wrong once the phone is back online. The un-heart is ignored and the video shows as a favourite again. If several hearts are waiting, not all of them reach the server. The favourites list can also keep showing stale rows after the sync. The wanted outcome: every change made offline is sent as the user left it, adds as adds and removals as removals. An un-hearted video shows as off straight away. After the sync, the server and the list hold exactly the videos still hearted.

Today an offline heart or un-heart is stored as a row in FavoriteDataDB with ins_upload set to "0" and an add_or_del value. When FavoriteActivity starts, ShareCommonAPI.synchronizeFavourite collects those rows through getDataWhere and posts each one with ApiConnection.setFavourite. Three things break that path. First, getDataWhere passes a limit of "1" to the query, so only the row with the highest favourite_code comes back and any other pending rows never go out. Second, the upload loop calls setAddOrDel("add") on every row, so a pending removal is turned into an add. Third, isFavourite matches only on video code and account, so a row kept as "del" still reads as a favourite and the heart icon stays lit.

The list side also misbehaves. setUpdateFavoriteList in FavoriteActivity reloads from the database only when favouriteDataArrayList is empty. After a sync, a list that already had rows keeps its old contents, even if the sync removed or changed them.

My fix is to drop the limit in getDataWhere so every matching row comes back, highest favourite_code first. I will stop overwriting add_or_del so each row goes out with its own add or del. isFavourite will also require add_or_del to be "add". I prefer that over deleting the local row at un-heart time, because the "del" row is what carries the removal to the server. getDataWhere has other callers, and I still need to check that none of them relied on getting a single row.

The ordering of the re-download matters. If getFavourite runs while uploads are still in flight, the server's copy of a row can be stored next to the same row still waiting for its reply, and the list shows a duplicate or a stale entry. So I will count answers from setFavourite, both success and onRequestFail, and start the download only when the count reaches MaxSize. The network-failure callback of setFavourite does not count. After the download, setUpdateFavoriteList always calls initFavoriteDB, so the list reflects the synced state. One edge case needs a look: with an empty pending list, nothing would trigger the download inside the loop. I need to confirm that case is still handled on its existing branch.

For the test, I need a second pack and video type so the hearted videos, 3001 and 3002, come from a fresh setup. I will give openGroup and activateQr overloads that take the topic, video type, is_free and QR code, and the old forms will delegate with their current values.

The test logs in, opens pack1001, and cuts the network through the ConnectivityManager shadow. It hearts the centred video, scrolls the carousel to the next one and waits for the title to change. Then it hearts and un-hearts that second video. At that point it asserts that the heart drawable is the off mipmap, that isFavourite holds for 3001 and not for 3002, and that the server has received nothing. It then restores the network, starts FavoriteActivity and settles. The server must contain 3001 and not 3002, the recycler must hold exactly one item, 3001 must still be a favourite locally, and no row for 3002 should remain, which probably depends on the download rewriting the local table.